Several classes, including the upload progress bar view, do their parameter null checks and their default-argument constructor marker through the unclear classes `o` and `h` from package `d.y.d`. Other code in the project already uses the standard Kotlin runtime types. We want every class to use the ordinary, readable Kotlin runtime classes, so the code is easy to follow and does not rely on opaque helpers.

Today the one-, two- and three-argument constructors of `Uatu2UploadProgressBar` each call `o.e(context, "context")`. The five-argument constructor takes a trailing `h marker` parameter and uses bits 2 and 4 of `mask` to swap in a null `attrs` or a zero `defStyleAttr`. The names `o` and `h` are unclear. From how they are called, `o.e` is probably a non-null parameter check, and `h` is probably the marker that keeps the defaults constructor's signature distinct. Files like the network task class already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the codebase mixes two vocabularies. I'll move to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Those are the types the calls most likely mean, which is better than wrapping the opaque helpers.

The marker constructor's parameter type changes, so anything that calls it with an `h` must be updated. The shorter constructors pass `null` there, so they compile unchanged. The same swap has to happen in the sibling classes. There, `o.d` becomes `checkNotNullExpressionValue`, and the `d.s` and `d.y.c.a` callback types become `Unit` and `Function0`. A test should check that a null context still fails fast. It should also check that the one- and two-argument constructors still reach the three-argument one, which sets `progressRadiusDP` to 15, with a zero `defStyleAttr`, and that the one-argument constructor also passes a null `attrs`.